The readiness check in the length conversion macro, and its siblings for angle, area, temperature, acceleration and other quantities, tracks its result in a local named `bool`. The name says nothing about what it means. I want it to read as the readiness result, consistently across all conversion macros, with behaviour unchanged.

Today isReadyToPerform starts a local `bool` at false. It sets it true only when `values` is non-null and holds more than two entries, then tries to parse values[0] into inVal. A caught exception resets the flag. If the parse succeeds, the flag becomes whether both values[1] and values[2], trimmed, pass isValidUOM. The logic is fine; the name is the problem. `bool` names the type, not the meaning, so readers of execute and of the method itself have to work out what the flag represents. I'm renaming it to `ready` to match the method name. I'm changing nothing else, not even the oddities such as the ternary or the stray double semicolon, so it stays a pure rename.

Because the same copied pattern appears in the electric, magnetic flux, angle, acceleration, area, temperature, absorbed dose and angular velocity macros, and probably others, I'll rename it there too for consistency. Existing tests should pass untouched. A test should still pin down false for a null or two-element array, false for a non-numeric first value, false for an invalid unit, and true for a valid triple with inVal set.